The home-screen Robolectric tests drive the UI by calling performClick on binding fields such as nextView and searchHistory, or by casting to generated binding classes. That proves a listener is wired to a view id. It does not prove that a user can find and press the control by what it says on screen. A renamed label, a hidden button or a drawer entry with no handler would still pass. The tests should press controls by their visible text, as a user would. They should also check that key labels are present: the onboarding "Skip"/"Previous", the drawer entries, and that "Contact us" opens the contact screen.

Right now the onboarding test clicks `activity.mContentViewBinding.nextView` twice and checks that `HomeActivity` is launched. The settings test casts `sheet.mContentViewBinding` to `SettingsBottomSheetBinding` to click `searchHistory`. The drawer test reaches the categories list through a view holder. None of this touches the text a user reads. The cast also ties the test to the generated binding type, which is why that import exists. The other test files in this effort already switch to a shared `ScreenLabels` helper in the `start` package, with `tap(root, label)` and `type(root, label, text)`. I'll use that here too rather than write a local finder, so every suite resolves labels the same way.

For onboarding I tap "Next" twice on the window's decor view. I also check that `texts(decorView)` contains "Skip" and "Previous", so the visible controls are pinned and not just the one I press. In the drawer test, after the category tap, I assert that the drawer's view holds "Categories", "Compare products", "Orders and returns" and "Register as supplier". Then I tap "Contact us", idle the main looper for a second as the category step does, and expect `ContactUsActivity` as the next started activity. Because `nextStartedActivity` pops, the earlier `SubCategoryActivity` check has already used up its intent. The new assertion therefore sees only the contact launch. For settings I tap "Search history" on `sheet.requireView()` and drop the binding import.

Some edge cases need a look. Labels have to match the strings the screens really show. A tap must reach a clickable ancestor when the text sits inside a row. Duplicates matter too: "Next" may appear more than once, so I'll check how `ScreenLabels` resolves ambiguity. The tests should pin that the labelled control has the same effect as before: the search-history preference flips from true to false, and the second "Next" launches home.